The GifEditor binding can't be fully rebound, and it can't be given its view model by variable id through the generic binding API. The same gap exists in the other binding classes. Callers using the standard data-binding entry points should be able to force a rebind and set the viewModel variable on any of them.

Right now GifEditorBindingImpl has its own public markDirty(). It sets mDirtyFlags to 2L under the lock and then calls requestRebind(), and the constructor calls it too. Nothing overrides the base class's full-rebind hook, though, so code that invalidates through the base type never reaches this logic. There is also no setVariable override. A caller holding the generic binding can't hand it a GifViewModel by the BR.viewModel id and only gets the typed setModel.

My plan is to rename markDirty to invalidateAll and mark it @Override, keeping its body as it is, and point the constructor at it. I'll also add a setVariable that matches BR.viewModel, casts to GifViewModel, calls setModel and returns true, and returns false for any other id. That is better than keeping markDirty and adding a thin wrapper. The sibling bindings (Success, Login, Favorites, Questions, HomeDrawer) need the same change, each with its own model type and BR id, though Success and Questions use BR.viewModel just as GifEditor does. A test should check that setVariable returns false for an unknown id, and that hasPendingBindings is true after invalidateAll.